The breathing-screen test that presses Back doesn't follow the real lifecycle. The activity gets finished, but it isn't paused, stopped and destroyed the way Android would do it. Teardown then destroys it unconditionally. The test should take the activity through the real close sequence without destroying it twice.

Right now the test that reaches the breath-hold success prompt calls activity.onBackPressed() and then reads the emitted "onNativeEvent" from RCTDeviceEventEmitter straight away. The activity is never paused, stopped or destroyed in between. That doesn't match what happens on a device, where Back finishes the screen and Android then runs the rest of the lifecycle. The result is probably checked before any cleanup in onPause, onStop or onDestroy gets a chance to run. I'll assert isFinishing() after Back, then drive controller.pause().stop().destroy() before inspecting the result.

Once the test destroys the activity itself, tearDown's unconditional controller.destroy() would destroy it a second time. I'll guard that call with !activity.isDestroyed(). The other tests still rely on tearDown to end the recording task so the next test's task can start on AsyncTask's serial executor. The test should pin down that Back finishes the activity and that the event still carries the expected payload after a full destroy.